Replacing a plan step with its immediate neighbour, meaning the step right after or right before it, corrupts the plan's links. The result can be a cycle or a step that points back at itself. The replace operation should leave a valid, acyclic plan in every case, including when the replacement is adjacent to the step it replaces.

In the replace method, the neighbours of the old step are read into `before` and `after` right at the start. Only after that is the replacement unlinked from its current position. When the replacement is the step right next to old, one of those saved neighbours is the replacement itself. Take replacing b with c in a-b-c-d: `after` is c, so the splice ends up linking c to itself as its own next. Replacing with the previous step breaks the same way through `before`.

My fix is to read `old.previous()` and `old.next()` after the replacement has been unlinked. The unlinking already patches old's pointers to skip the replacement, so those reads give the true outer neighbours. I prefer this to special-casing adjacency, because it covers both directions without any extra branch. A test should replace a step with the one after it and then with the one before it. After each replace it should check `isValid()`, that the head has no previous step, and the final order of the steps.